The navigation and sheet helpers call small utilities through short, unclear names such as `t4.g_2.e`, `b5.t_2.Y`, `o0.e1_2.k`, `g2.k_2`, `e0.b_2.a` and `y4.c_2`. It is hard to tell what a line does, whether a check is for null or for blank text, or which dialog type appears. Future fixes here are slow and risky as a result. These call sites should name the real routines and types they use, with behaviour unchanged. The same should hold for the adapters that pass callbacks into these helpers, so their signatures still line up.

Right now most public entry points here start with `t4.g_2.e(value, "name")`. Returned values are checked with `t4.g_2.d(value, "getString(...)")`. Text is tested with `b5.t_2.Y`, which the comments only describe as "the check". Views are looked up with `o0.e1_2.k(view, id)`. Sheets are built on `g2.k_2`, colours are read with `e0.b_2.a(ctx, id)`, and the list loop uses `h4.m_2.U()` and `h4.m_2.R(list)`. None of this is readable. A reader has to guess that `Y` means "is blank" and that `k` is a child-view lookup that can return null. The "fails the check" wording in comments like the one in `openTaSameCity` exists only because the helper's name says nothing.

I want each of these call sites to name the routine it actually invokes:
- the parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the text test becomes `StringsKt.isBlank`;
- the lookups become `ViewBindings.findChildViewById`;
- the sheet becomes `BottomSheetDialog`;
- colours come from `ContextCompat.getColor`;
- the loop guards become `CollectionsKt.throwIndexOverflow` and `getLastIndex`;
- the range becomes `IntRange` with its shared empty instance;
- the callbacks become `Function0` and `Function1`;
- the quota dialog uses `MaterialAlertDialogBuilder`;
- the URL test uses `StringsKt.startsWith` with case-insensitivity kept, and `Regex` for `URL_PATTERN`.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and makes each replacement easy to check against its old form.

I'm not adding local wrapper methods with friendlier names. That would keep a second layer of indirection that every reader still has to look through. Calling the library routine directly makes the existing comments true at face value. I'm also not touching control flow. The `lastId`/`rowLastId` bookkeeping, the early returns for empty lists and non-positive ids, and the `268435456` flag all stay as they are. Some unclear names stay in this pass, such as `g.b_2 params = (g.b_2) builder.b` and `urlPattern.a.matcher(url)`. Renaming those reaches into field access on other types and needs a separate look.

Each replacement has to be call-for-call equivalent, so the edge cases matter:
- In `intRangeUntil`, the `end <= Integer.MIN_VALUE` branch must still return the shared empty constant, not build a wrapped range. The normal path must still pass `start`, `end - 1`, `1`.
- In `showItemSheet`, the divider must stay GONE only when `index` equals the list's last index.
- In `isStreamUrl`, the `true` flag must still mean case-insensitive prefix matching for `rtsp://` and `rtmp://`.
- The blank check must treat whitespace-only strings as blank wherever the old check did. This affects the fallback in `buildRequestItem` (username, then name, then "用户" plus uid) and the default "TA的同城信息" title.

Changing `handleError` to take `Function0` and `addInfoRow` to take `Function1` changes their Java signatures. Every caller and every lambda class passed in has to agree. That is why `MixedListAdapter2`, `ServiceListAdapter` and `PostAdapter` move their `s4.l_2`, `s4.a_2` and `s4.p_2` fields and constructor parameters to `Function1`, `Function0` and `Function2` at the same time. Those adapters also throw `androidx.fragment.app.z_2` in their exhaustive type checks and use the same blank check and colour lookup, so they get the same treatment. Some comments there still refer to "Y" and to `s4.l_2`, and probably need rewording afterwards. Anything else calling these two helpers still needs a look.

Tests should pin down the behaviour, not the names:
- `intRangeUntil(2, 5)` covers 2 through 4, and `intRangeUntil(Integer.MIN_VALUE, Integer.MIN_VALUE)` is empty.
- `isStreamUrl` accepts `RTSP://` and `rtmp://` prefixes.
- `openTaSameCity` puts the default title in the intent for a blank or whitespace name, and starts nothing for a uid of 0.
- `buildRequestItem` falls back through the name sources correctly.
- `openWeb` with a blank url starts no activity.
- `showItemSheet` hides only the last row's divider.